The helper classes have been moved, so imports of `util.ThemeUtils` and `com.samsung.android.themedesigner.theme.Logger` no longer resolve and the code will not compile. Callers need to point at the new homes of these helpers and build again, with logging calls working as before.

This file imports `util.ThemeUtils` and `com.samsung.android.themedesigner.theme.Logger`, and it calls both. The UI-side utilities now live under the `app.ui` package. The logging helpers now sit in `com.samsung.android.themedesigner.theme.ThemeUtils`. Other callers are being moved the same way, and `ComposeUtil` is probably moving to `app.compose` as well. Until this file follows, the old imports point at nothing.

I can rename every `Logger.` call site to `ThemeUtils.`, as some files do. But this file also needs `app.ui.ThemeUtils`, so two types would share the simple name `ThemeUtils` and the names would clash. Importing the theme class under the alias `Logger` keeps every existing `Logger.log…` call site as it is, so only the import lines change. One check remains: every `Logger` member this file calls must exist on the new theme `ThemeUtils`, and every `ThemeUtils` member it uses must exist on `app.ui.ThemeUtils`. A clean compile of this file is the main test. A log call should still reach the logger at runtime.